The members injector for MealSearchView still implements the unclear interface b_2 and holds its Logger through the unclear type a_2. It should use the standard dependency-injection types for providers and members injectors, matching the sibling injector classes, so that it reads clearly and works with normal injection tooling.

Today MealSearchView_MembersInjector implements b_2<MealSearchView> from jc, and it keeps its logger source as an a_2<Logger> from bf. The same a_2 type appears in the constructor and in the static create factory. The names do not say what they are, but the class uses them as a provider and a members injector. I want to switch to javax.inject.Provider and dagger.MembersInjector, the same swap I am making in the other injectors such as MealSearchFragment_MembersInjector and TorsaliaAuthActivity_MembersInjector. Keeping the old names in only some classes would break any component that passes standard providers to them.

Only the types change. Field names, the constructor body and create's return of a new injector stay as they are. The doc comment still holds: every injectMembers call gets the Logger from the provider again, through get(). I also need to check the rest of the body and any caller of create for leftover a_2 or b_2 references. A test should confirm that create returns a MembersInjector and that each injectMembers call asks the Provider again.